When the athlete-goal flow handles a client error, an exception thrown by the collector during the error emit is swallowed. The flow then falls into the general error path, which emits a second ErrorResult and sends a crash report. Coroutine cancellation inside that block is swallowed the same way. Exceptions from the downstream emit and from cancellation should propagate out instead of being treated as reporting failures.

Today the client-error branch of CreateAthleteGoalCoroutine wraps everything in one try/catch on Exception. That covers building the error message, the emit of ErrorResult and the return@flow. The catch is meant only for failures in preparing the report, so that control falls through to the general path. But emit runs the collector inline, so anything the collector throws also lands there. Flow's rules forbid that: catching a downstream exception and emitting again breaks exception transparency, and here it also produces a duplicate ErrorResult plus a bogus crash report. CancellationException is an Exception too, so cancellation gets swallowed and the flow keeps running.

I'll set a flag just before the emit and rethrow in the catch when the flag is set or the exception is a CancellationException. Splitting the try so it ends before the emit would also work, but the flag keeps the existing structure intact. Tests should cover three cases: a collector that throws on the error result sees its exception with no second emission; cancelling during preparation stops the flow; a failure while building the message still reaches the general path.